The rename-offline-area action no longer builds because the offline data manager and the offline map item have renamed the members it uses. Renaming an area should still set the new title, update the stored info file on a best-effort basis, and record the rename event.

Today the action gets the item's directory from OfflineDataManager.getOfflineDirectory and throws InvalidParameterException if it is null. It then builds an OfflineItemInfo that keeps the stored id, created and modified times, description and path, replacing only the title, and writes it with writeOfflineItemInfo. Any exception is swallowed, and afterwards it sets item.title and tracks OfflineEvent.RenameOfflineArea. The manager's API is being reorganised, with call sites elsewhere moving to new names. So this method has to point at getItemFile, saveItemInfo and the item's titleState. I would rather retarget the calls than add aliases for the old names, because the other call sites are being moved the same way.

The behaviour must stay as it is. A null result or a failed write still falls through the catch, and the title change and the tracking still happen. I still need to check that getItemFile returns the same location the code treats as the directory when it reads the stored info. A test should check three things: the title state changes even when the info write fails, the saved info keeps every field except the title, and the event is tracked.